Three persistence methods, updateInvoiceItemDetails, insertInvoiceItemProperties and insertDocumentNo, catch database errors, print them to the console, and return as if they succeeded. Callers therefore go on with partly saved invoices or document numbers. These failures should reach the caller so it can react to them.

Each of the three methods already declares throws Exception. The catch block, though, only prints a message such as "Error in insertDocumentNo.java " plus e.toString() and then falls through. The throws clause promises something the body never does. Any rollback or error handling a caller has around these calls never runs, and a failed insert looks like a success. In insertDocumentNo the finally block still calls release(pst), so rethrowing from the catch does not leak the statement.

The smallest fix is to keep the console message and rethrow the same exception right after it. Because the signatures already allow Exception, no caller has to change to compile. I am not wrapping the exception in a new type, because that would change what callers see. Callers that relied on the silent swallow will now get exceptions, and some of them probably need a look. A test should make the database call fail and check that each method throws, and that insertDocumentNo still releases pst.